The SDK's callback result codes are raw integers scattered across the codebase: 951 for login success, 645 for pay failure, 989 for pay success, and 909 for init. Action types and orientation flags are also raw integers. Each file repeats these numbers by hand, so a reader has to guess what they mean, and a typo or mismatch between the producer and the consumer of a code would fail silently. I want every place that reports or checks these codes to refer to one shared, named definition. The values the SDK reports to its callers must not change.

In AbilityModel, the login path reports a successful authorize with a literal 951 to either DemoModel.getLogincallback() or DemoModel.getSwitchingAccountCallBack(), depending on isSwitch. The pay flow reports 645 on every failure: the network onError, a non-1 "ret", a non-1 "pay_status", and a JSONException. It reports 989 when pay_status is 1. The same numbers recur in other places. DemoModel's init emits 909, JsdkLoginActivity emits 24 on back press, NorteriaChannelAPI compares against 951 and 909, and NorteriaModel maps channel codes onto 951, 83, 24 and -1. Nothing ties these together, so the meaning lives only in comments such as "909 is the SDK's init success code".

The fix is to route every literal through the shared JConstants class, which this set of changes either introduces or extends. RET holds the result codes, ActionType holds QUIT and LOGIN, and LANDSCAPE and PORTAIT hold the orientation flags. I considered a Java enum. It would change the onFinished(int, JSONObject) signature that external callers implement, and switch statements need compile-time constants. So plain static final ints are the right shape: callers keep receiving the same integers. The PORTAIT spelling is odd, but callers may already reference that name, so I leave it.

In this file the edit is mechanical. 951 becomes RET.LOGIN_SUCCESS in both branches, and 645 and 989 become RET.PAY_FAIL and RET.PAY_SUCCESS. The control flow stays as it is, including context.finish() after each outcome and the order of Utils.show calls. I need the JConstants import here, and each constant must equal the old literal exactly, or downstream listeners break. I still need to check the remaining files for stray literals. That includes Utils.normalQuit and whatever else consumes these callbacks.

A test should pin the constant values to the previous numbers. That means LOGIN_SUCCESS 951, PAY_FAIL 645, PAY_SUCCESS 989, INIT_OK 909, LOGIN_CANCEL 24, LOGIN_FAIL 83, FAIL -1, and the action types 273 and 355. It should also drive the pay callback through its error, bad-ret, failed-status, success and malformed-JSON cases, and check that each case delivers the expected code.